The generated binding for the dialog message item no longer lines up with the code around it. Its parent binding class now exposes the dialog views under role-based names (positive, negative and close buttons, title and message views). The click-handler interface also expects a differently named callback. As a result, this binding still refers to the old button and text names and implements the old callback, so it probably does not compile. Bring it back in line so it builds and behaves exactly as before. Each view should keep its text, visibility and click behaviour.

Right now MessageItemBinding clears the lookup tags of and binds to five views it inherits from DialogMessageBinding: buttonOne, buttonTwo, buttonThree, contentText and headerText. executeBindings sets positiveText on buttonOne and buttonThree under mask 0x88. Under 0xc0 it sets negativeText on buttonTwo and the visibility of mboundView4. Under 0xa0 it writes the message and header text. Under 0x80, a full rebind, it attaches mCallback2, mCallback3 and mCallback1 to the three buttons. Click dispatch arrives through a public final onClick(int, View), which reads the listener and dialog at click time.

The cause is a rename outside this class. The superclass fields probably now carry role names: positiveButton, negativeButton, closeButton, messageView and titleView. The ClickHandler listener contract probably now calls _internalCallbackOnClick rather than onClick. The sibling bindings MessageBinding, VirtualTagsListBinding, FgcProfileBinding and LoginButtonsBinding are being moved to the same callback name, and MessageDialogBinding2 to role-named views, so this class has to match. The mapping follows each view's use. buttonOne takes the positive text and mCallback2, so it becomes positiveButton. buttonTwo takes the negative text and mCallback3, so it becomes negativeButton. buttonThree also takes the positive text and mCallback1, so it becomes closeButton. contentText becomes messageView and headerText becomes titleView.

I considered two gentler options. One is keeping onClick and adding a forwarding _internalCallbackOnClick. The other is keeping local aliases under the old field names. Both would leave two names for the same thing in generated-style code that other bindings are dropping. I would also have to keep the alias fields in sync with the superclass. A plain rename of every reference, plus renaming the callback in place, is simpler and keeps the method public final with the same signature. The body of the callback does not change, so clicks still read the listener and dialog at click time. A click with no listener still does nothing. Ids 1 and 2 still dismiss, and id 3 still calls onShow.

The edge cases concern keeping behaviour the same while names change. The dirty-flag masks 0x88, 0x80, 0xc0, 0xa0 and 0x82 stay as they are. The closeButton must keep receiving positiveText, even though the name suggests otherwise. The pairing of buttons to mCallback1/2/3 must not be swapped during the rename, because that would silently change which button dismisses and which calls onShow. The bindings array indices and the untouched mboundView0, mboundView3, mboundView4 and mboundView6 stay as they are. I still need to look at the superclass declaration and ClickHandler to confirm the exact new names and the interface method. I also need to find any other bindings or callers that still call onClick on these handlers.

A test should pin down the wiring after a full rebind. Setting the positive text should show on both positiveButton and closeButton. Setting the negative text should reach negativeButton and toggle mboundView4's visibility. The message and header should land on messageView and titleView. Clicking each button should invoke _internalCallbackOnClick with the expected source id and produce the same dismiss or onShow outcome as today. Another check is that a listener set after binding is the one used on click.